When no bank plug-in implements the note-reply lookup for the current bank version, the call fails with a bare NullPointerException. Callers should instead get a clear service error saying the implementation class was not found. The plug-in cache must also stay consistent across instances.

Today getImplFromCache() passes the context's bankVersionID to the cached lookup and logs result.getClass().getName() right away. The lookup's own comment says it returns null when no plug-in reports the requested ID, so that log line throws a NullPointerException that tells the operator nothing. I will check for null first and throw EBExceiptionUtil.serviceException with ShowTipUtil.getNotFindClassTip(ISDKNoteReply.class.getName()). That is the project's usual way to report a missing class, and it is better than a null check deeper in callers. Since a null result is never cached, the next call still rescans, which is what I want.

The lookup is instance-level synchronized, but detailCacheMap is shared across instances (probably static), so the lock does not cover concurrent scans from different objects. Making the method static synchronized locks on the class. NoteInfoImpl, NoteHoldImpl and NoteDiscountInfoImpl need the same two fixes. A test should pin down the exception type and message for an unknown version ID.